LiveActivity has a boolean field named `Oncreate`. The name reads like a lifecycle method and follows no Java naming convention, so it hides that the field only tracks whether the activity has just been created. The generic `arg0` parameter in `doInBackground` is just as vague. Readable names are wanted, with behaviour left exactly as it is.

Right now `onCreate` sets the `Oncreate` field to true. `onResume` checks it: if it is true, a `GetStreamingLinks` task runs, and otherwise the activity calls `finish()`. Either way the flag is then cleared. The field is really a "first resume after creation" marker, but its capitalised, method-like name makes it look like something else. I am renaming it to `justCreated`, which says when it is true. I prefer that over a name like `isFirstResume` because `justCreated` matches the place where it is set. The field stays private, so the rename is probably confined to this class, but I still need to check the rest of the file for any other uses. While I am here, I am also renaming `arg0` in `doInBackground` to `params`, the usual AsyncTask name. The task never uses that parameter, judging by its start, but I still need to confirm that in the rest of the method.

Nothing about behaviour changes. The fetch still runs only on the first resume, and any later resume still finishes the activity. A manual check is enough: open the activity, confirm the links load, then background and resume it and confirm it closes.